The scene-loading code in Props, and in the other game classes that load M3G files, is full of redundant casts. The temporary world gets recast to Object3D before every find call and to Group before every child operation. This makes the loading code noisy and hard to read. The casts should go so only the casts that narrow a find result remain, with behaviour unchanged.

In Props, after the target plane file loads into dummy_world, the code casts dummy_world to Object3D three times, to find the mesh, the Texture2D and the Appearance by their IDs. Inside the loop that moves every child into target_plane_group, it casts the same reference to Group for getChildCount, getChild and removeChild. The loop takes child 0 each pass and detaches it before re-adding it, because a node can have only one parent. These upcasts probably exist because of how dummy_world's type reads at each call site. If dummy_world is a World, which is a Group and an Object3D, the casts add nothing and only bury the real logic. I'd rather drop them than add a helper or a local alias. Dropping them is the smallest edit and keeps the code's structure. The downcasts on the find results are still needed, so they stay.

The same pattern appears in SFX, Chariot, Abhimanyu, EnemyKing and probably other loaders, including the odd double casts through Object. Those need the same cleanup so the codebase stays consistent. I should check that each dummy_world and world is declared with a type that exposes find and the Group methods. Otherwise the build breaks. Nothing should change at runtime. A test would only need to confirm that the plane's appearance still gets its compositing mode and that all the loaded children end up in target_plane_group.